The search screen and several detail and list screens switch their empty/loading/error overlay by passing bare integers to the empty view: 1, 2 and 4 here, plus 9 elsewhere. Nobody reading these call sites can tell which state each number means without opening the empty layout class, and a wrong digit compiles silently. The calls should say which state they mean (network error, loading, hidden, no data), and what each screen shows must stay exactly the same.

In SearchActivity the empty view is driven by raw numbers. It is set to 2 right after the ARouter injection and to 1 when there is no network before a search. It is set to 4 once the search history is shown, when a search starts, and when a hide-search-key hint exists. The same pattern repeats in MediaVideoDetailActivity, TopicDetailActivity, TopicListActivity, NewsDetailActivity and EntryDetailFragment, where setError also takes a bare 9. The values work, but their meaning lives only in EmptyLayout, so every reader has to go look it up.

I want each call to name its state through EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NODATA for 9. A local constants class per activity would scatter the same mapping again. An enum would mean changing the setErrorType signature and every caller. Static int fields on EmptyLayout keep the API as it is. First I need to confirm those fields exist with exactly those values. If any value differs, the "cleanup" would quietly change which overlay appears.

Codes 18 in SearchActivity and 3 in TopicListActivity have no name I am sure of, so they stay as numbers for now. The TopicListActivity comment still talks about "type 3" and "type 4", which is worth a look. Other files probably use the same literals and should get the same treatment. Because behavior must not change, the useful test pins down that each constant equals its old number. A quick check of the search screen's history, no-network and search paths should also show the same overlays as before.